Service package cards in the list show wrong content when scrolled. Option rows pile up from earlier packages, a discount icon from an earlier package can remain, and the free-visits text appears even when a package has no free-visits value. Each card should show only its own package's data.

NewServicePackageVH binds a package by inflating one child per servicePackageOption into options, but it never clears that container. A recycled holder therefore keeps the rows from the last package it showed and adds new ones below them. I clear options before the loop. That is simpler than trying to reuse existing children when option counts differ. tvDiscountValue has a similar problem: a compound drawable set during an earlier bind probably survives into the next one. Resetting it with setCompoundDrawables(null, null, null, null) before the discount checks fixes that. ServicePackageVH needs the same reset.

The free-visits check reads "null or non-zero", so a package with no value still takes that branch and overwrites the text. I change it to "not null and non-zero". The checks still overwrite each other in order, and I leave that as it is. A test should bind two different packages to one holder in turn. It should check that the child count equals the second package's option count, that no drawable is left over, and that a null discountFreeVisits does not change the discount text.